When the process receives a termination signal, the shutdown hook only tells each crawler to stop and then returns at once, so the JVM can exit while crawlers are still partway through their current job. Shutdown should wait until every crawler has finished its current job.

Today the executor creates one thread per crawler and registers a shutdown hook that calls stop on every crawler. It then starts the threads, joins them one by one on the main thread, and finally calls shutdown on the ingestion API taken from the first crawler. The hook thread ends as soon as the stop calls return. Because the JVM exits once all hooks have finished, the crawler threads get cut off mid-job. The join in the main thread does not help here, since it is not what the JVM waits on during shutdown.

I'll move the join loop, along with its InterruptedException handling and warning, into a private static helper. The hook calls it after stopping the crawlers, and the main path still calls it before shutting down the ingestion API. Having one helper avoids copying the try/catch into two places.

Calling join twice is harmless, because joining a thread that has already ended returns right away. One edge case still needs a look. During a signal-driven shutdown, the main thread may wake from its join and call ingestion shutdown while the hook is still running or has only just finished. I need to check that this order is acceptable. A test should confirm that stopping the crawlers from the hook blocks until every crawler thread has ended.